The dropdown field currently fails to type-check. The modifier passed to the menu content builder is not accepted as the `app.ui.composed.Modifier` it expects. The build should compile again, and the dropdown should render its items with the caller's modifier exactly as before. Neighbouring composables have the same kind of mismatch.

In `DropdownField`, `Menus.DropdownMenu` receives a content lambda built from `new DropdownMenuContent(items, modifier1, selectedIndex, onValueSelection, expanded, textStyle, changed)`. `modifier1` is probably declared with a broader or different modifier type than the one `DropdownMenuContent`'s constructor takes. The compiler therefore rejects the call, even though at runtime the value is probably always an `app.ui.composed.Modifier`. The smallest fix is an explicit cast to `app.ui.composed.Modifier` at this call site. I could instead widen the constructor parameter or retype `modifier1`, but `modifier1` may feed other calls in this method, and changing signatures spreads further than I want.

The accordion and legend-list call sites get the same kind of cast. The cast can only be wrong if a caller passes a modifier of another implementation, which would throw a ClassCastException when the content lambda is built. A test should render the dropdown with both a default and a caller-supplied modifier. It should check that the items appear, that selection still reaches `onValueSelection`, and that no cast exception occurs.